The CallActivityBinding class looks views up with a ViewFinder helper imported from an unclear package, j1. It reads ids from R.ViewIds, not the standard R.id. Other binding classes share this problem. They should use the stock AndroidX view-binding lookup and standard resource ids so they build and behave consistently.

Right now CallActivityBinding imports j1.ViewFinder and resolves background_img and fragment_container through ViewFinder.findChildViewById. It reads their ids from R.ViewIds. Sibling bindings use different variants of the same idea. One imports views.ViewFinder, another imports R.ViewIds directly, and one calls a findChildView method. I want one lookup helper and one id source everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, which is what generated binding classes normally use. I'm not unifying on one of the custom ViewFinder classes, because that would keep a nonstandard dependency around.

The control flow stays as it is. id is assigned before each required lookup, a null result breaks out of missingId so the failure names the right view, and the root is still cast to FrameLayout. The other bindings need the same import and id swap, and the custom ViewFinder classes may become unused, which still needs a look. A test should bind a layout that is missing one required view and check that the error names that id.